Null-check and uninitialized-property helpers are reached through a class called DragHelperCallback in app.util. That name suggests a RecyclerView drag callback, not parameter validation. Code such as ResultHandler, dialogs, listeners and activities reads confusingly because of it. Callers should reach these checks under a name that says what they do, and behaviour should stay exactly the same.

Today ResultHandler calls DragHelperCallback.checkParameterNotNull on the ActivityResult in its default branch. It does the same on the Database in both branches of executeOnDb, before running execSql with bind arguments or plain execute. Many other classes go through the same entry point, including CancelListener, IntentPassthroughContract, RateDialog, EmptyAnimatorListener and LanguageActivity. Some of them also use throwUninitialized or checkNotNullWithSuffix. The helpers have nothing to do with dragging, so the name misleads anyone reading the call sites.

I'm moving the helpers to a plainly named Checks class in app.util and pointing every caller at it. That is better than leaving a thin alias behind, which would keep the confusing name alive. The method names and the argument strings such as "result", "db" and "this$0" stay unchanged, so exception messages are the same. Every importer across the project has to change together, and some of those files are outside this one, so I still need to search for any remaining DragHelperCallback references. A test should pin down that passing null still throws with the same parameter name in the message.